The BigTable SQL-to-filter translation code has accumulated clutter. Types are written out in full where a short name already works, some casts do nothing, and a few statements have no effect. The BigTable statement, result set, data source info, value handler and table classes have the same kind of noise. I want this tidied so the code reads cleanly and the IDE and compiler stop warning about it. How queries are parsed and filtered must not change.

In this class, `createQueryFilter`, `parseExpression` and `parseBinaryExpression` write out `net.sf.jsqlparser.expression.Expression` in full. Yet the same file already casts `parenthesis.get(0)` to plain `Expression`, so the simple name already resolves here. The full spelling only adds noise. That cast is also redundant: `parenthesis` probably already yields `Expression` elements. I still need to confirm the element type before I drop it, or the call to `parseExpression` will stop compiling.

I'm choosing simple names over adding any new import or alias because nothing new is needed. I also need to check that no other `Expression` type is imported that could shadow the jsqlparser one. If one were, the short name would silently mean something else. The logic stays the same. An `AndExpression` still recurses left then right and short-circuits on false. A parenthesised group is unwrapped only when `parenthesis.size() == 1`; otherwise it falls through to the "Unsupported expression" exception. A non-`Column` left operand still throws "Unsupported left operand".

The same pass covers the neighbouring classes. In `BigTableSQLStatement`, the WHERE variable gets the short type name and the temporary `select` is inlined. Other cleanups: the guarded null assignment in `close()`, the cast on the bundle header, the temporary in `fetchValueObject`, and the stray `System.currentTimeMillis()` and `instance.getDataClient()` calls whose results are discarded. Tests should pin down the existing behaviour:
- an AND of two comparisons yields a chain with both filters in source order;
- a single parenthesised condition is unwrapped;
- a multi-element group and a non-column left operand each raise their `DBCException`.